The app's source has to build with a toolchain that has no Java 8 language features, and lambdas and method references prevent that. The confirm-link dialog in the overlay action tasks uses a lambda for its OK button. Every callback should keep its current behaviour.

In OverlayActionTasks, the confirmation AlertDialog sets its positive button with a lambda that calls open(). It passes null for the negative button. The listener is a plain functional interface, DialogInterface.OnClickListener, so I can write it as an anonymous class whose onClick(DialogInterface dialog, int which) calls open(). That needs an import of android.content.DialogInterface. The handler captures no locals, so nothing has to become final. Inside an anonymous class, open() still resolves to the enclosing instance's method, which is what the lambda called. I don't see another approach that avoids the lambda while keeping the builder chain.

The same conversion is needed across the project. Overlay views, the authentication fragment and the entitlement banner need their View.OnClickListener, Signal.Handler and Runnable lambdas rewritten. In those places any captured local such as finished has to be declared final, and method references like this::refresh have to be expanded into calls. For testing, tapping OK should still call open() once, and Cancel should still just dismiss the dialog.